The ad-size parsing in BridgeCommands takes its parameters in an internal ConfigData/NativeValue form. Callers holding parsed JSON objects cannot pass them directly, so parsing an ad size from JSON needs an extra conversion step or fails to fit. Ad sizes should be read straight from Gson JSON objects.

Right now parseAdSize accepts a ConfigData and reads "width", "height" and the optional "is_fluid_height" from it. The fluid-height value comes back as a NativeValue, and a missing entry becomes false. It then builds an ads_mobile_sdk.g2 from width, the adaptive flag and height, and the whole thing sits inside a try that catches Exception. The bridge payloads are probably Gson objects by now, so the cleanest fix is to change the parameter to JsonObject and the optional lookup to JsonElement, importing both from Gson. That is better than converting JSON into ConfigData at every call site.

The null check on the fluid-height element still covers an absent key. Gson's JsonElement accessors are normally getAsInt and getAsBoolean, so the intValue and booleanValue calls need a look. So does a JsonNull value, which is not null and would throw, landing in the catch. Every caller of parseAdSize has to pass a JsonObject now. Tests should cover a complete object, a missing fluid flag, and a missing width.